The F10 test only covers a metal symbol and only counts its tabs. Nothing checks that a stock's detail page shows its company information. A US stock's quote page should expose its company tab, and that tab should list the profile and holders the server has for the stock, such as top holders, officers and industry. This guards the company view against regressions in the market detail screens.

Today the F10 test opens the F10 page for XAUUSD. It checks that the symbol appears and that the ViewPager2 adapter reports 3 items, matching data.json's f10Labels for a metal. Stocks are never exercised. The company tab, which is fed by the server's stock profile, could break silently. Other detail tests are growing in the same way. The technical analysis test is gaining a check of the forex detail's technicals tab, so it fits to pin the stock side here as well.

I'll add a test that goes through PageJumpUtil.startMarketDetail with a BaseStockBean for "NOVA" on market "106", the US market code. I'll grab the started activity and wait until the viewpager2 adapter reports 6 pages. Jumping straight to item 5 is simpler than tapping through the indicator titles and less fragile. Then I wait for text from data.json's stockProfiles entry for NOVA, a holder name ("Granite Index Funds"), and then check for an officer ("Lena Park") and the industry ("Semiconductors"). The wait has to come before the assertions because the tab loads asynchronously. I'll also widen the class comment to mention the stock company tab. This probably depends on the fixture actually holding a NOVA profile with those values, which still needs a look.